In MeFragment, three local variables have names that say nothing about what they hold. In onResume the flag for whether a CA certificate exists is called `result`. In the SHA-1 helper the digest bytes are called `temp`. In the +V auth layout code the account row's layout params are called `lp11`. Readers have to trace each one back to its source to understand the surrounding logic. Please rename these locals to describe their contents, so the code reads on its own. Runtime behaviour, including visibility, the hash output and margins, must stay exactly the same.

The fragment has three spots where a local variable's name hides its meaning. In onResume, the value of CaUtil.isHasCert(Utils.getApp()) goes into `result`, which then decides whether rlCa is VISIBLE or GONE. The SHA-1 helper starts `temp` as null, sets it to sha.digest() inside the try, and passes it to byteToHex. If NoSuchAlgorithmException is thrown, it is still null when passed. The layout code casts rlAccount.getLayoutParams() to LinearLayout.LayoutParams and stores it in `lp11`. If that is null it makes MATCH_PARENT/WRAP_CONTENT params. It then sets topMargin to 10dp or 0 depending on AuthenticationUtils.isVerfiyAuthSuccess() and writes the params back with setLayoutParams.

I plan to rename these to `hasCert`, `digest` and `accountParams`. Each name states what the variable holds. I'm keeping this a pure rename. The code invites other cleanups: inlining the boolean into a ternary for setVisibility, returning straight from inside the try, or dropping the null-default branch. Each of those changes control flow or behaviour, though, and this task is only about readability. The null path of the digest matters because byteToHex receives null when the algorithm is missing. Folding that branch away would change what happens in that case.

The edge cases stay as they are on purpose. The digest can still be null. The cast still needs rlAccount's parent to be a LinearLayout. The dp2px call and the banner toggling of iv_auth are unchanged. I have to rename every use inside each method, including the setLayoutParams call and the byteToHex argument, so nothing points at a missing name. The new names must not shadow fields. I should check that the class has no member called `digest`, `hasCert` or `accountParams`. All three are method locals, so no other file should need edits, though a quick project search is cheap.

Tests have nothing new to pin down beyond the existing behaviour. rlCa should be visible exactly when a certificate exists. The hash of a known string should keep its 40-character hex value. The account row's top margin should be 10dp after successful verification and 0 otherwise. A successful compile plus those checks confirms the rename is behaviour-neutral.